The hand-written GraphQL response adapters implement the project's own JsonCodec interface and not Apollo's Adapter type. That keeps them out of Apollo-typed APIs and keeps a duplicate codec abstraction alive. They should implement Apollo's Adapter directly, with the same JSON reading and writing as today.

TransactionAdapter2 maps the OnOperations__DrareraDirectWithdraw fragment of GetDrareraDirectWithdrawOperationDetailsQuery. It declares itself a JsonCodec and overrides fromJson and toJson, which take a JsonReader or JsonWriter plus CustomScalarAdapters. Its rate and commission fields go through the untyped Adapters.m, so values stay as raw JSON. The wanted outcome is to drop app.graphql.runtime.JsonCodec and have these objects implement com.apollographql.apollo3.api.Adapter. I swap the import and the supertype and leave the method bodies alone, assuming the override signatures still line up with Adapter.

The file still imports JsonReader and JsonWriter from app.graphql.runtime, while some sibling adapters already use the apollo3 json types. I need to check that the runtime ones are aliases or otherwise compatible with Adapter's signatures, or the overrides won't compile. The same swap is needed across the other adapters. Call sites that use customScalarAdapters.adapter probably move to responseAdapterFor. A round-trip test should confirm that fromJson and toJson keep identical field order and values, including the untouched JSON rate values.